On the PAN card details screen, typing into the first name, middle name, last name or PAN number field and then picking or capturing a card image wipes what was typed. The fields snap back to their saved values. The typed text should survive an image pick, while fields still fill from state when the screen first loads or when the underlying values actually change.

Right now the state-rendering code in PanCardDetailsActivity calls setText on etFirstName, etMiddleName, etLastName and etPanNo on every emission. An image pick changes the state, probably only the image part, and that emission pushes the old field values back over whatever the user typed. The bank, Aadhaar and personal details screens have the same pattern, and I'm fixing them the same way. I could route the typed text back into the view model before each image action, as the bank screen's click handlers already do. That spreads the fix across every trigger, though, and is easy to miss. Instead I keep a nullable lastFilledFields list of the four values I last applied. I write a field only when there is no previous list, which covers the first render, or when that field's state value differs from the recorded one. After that I update the record.

Edge cases: the first emission always fills every field. If the view model really changes a value, for example after loading a profile, that field is still overwritten. A test should type into a field, trigger an image emission, and assert the typed text remains. It should also cover a real value change replacing it.